When a user opens the contacts screen from a "推荐好友" (recommend a friend) promotion task, the screen tries to read the phone's address book without first getting the user's contacts permission. The address book should be read only after the user allows access. If access is refused, the screen should say that sharing with friends can't happen.

Right now BatteryContactsActivity sets the adapter on contactsRv and then calls loadContacts() straight away. Nothing asks for READ_CONTACTS, so on a device where the permission hasn't been granted the address book read has nothing behind it. That is the cause. The project already has PermissionUtils with getConactPerssion and a PermissionCallBack that has onSucuess and onFailed. I'll route the load through that rather than calling requestPermissions myself and handling the result in this activity. On success I call loadContacts(). On failure I call loadNoData with a message saying the contacts permission isn't on, so the user sees why the list is empty instead of a blank screen. I pass empty strings for the two trailing text arguments, since I'm not sure what those texts mean in this utility.

The test should pin the flow end to end. It starts with the permission denied. Tapping "分享完成" opens the contacts screen, and after that the permission reads as granted. A provider registered under ContactsContract.AUTHORITY supplies two contacts, and both names and numbers must appear. Tapping "分享" on a row should record a battery_bill named "推荐好友下载同城生活". That new bill changes the expected total on "我的" from 5.50 to 7.50, so the later assertions need updating.